Asking for one person's details by id does not give that person back: getPersonal_Details ignores the id it is given. It should return only the row whose person_id matches, because callers read the first row as the requested person.

Right now getPersonal_Details queries the personnel table with no selection at all, so every row comes back whatever person_id is passed. It also sorts by "dept_name ASC", a column not among the ones it selects. If the table lacks that column, the query probably throws, and the method hands back a null cursor. I want to check that. I will filter with "person_id=?" and pass the id as a bound argument, not by building the string. I will sort by person_name, a column that is actually selected.

The test needs two people in the same department. It should ask for the second id, so that a result that just returns the first row, Daniel Rossi, fails, and it should check that column 1 reads Maria Lopez. Separately, checkCountryname never closes its cursor. I will close it in a finally block and update its doc comment to match.